When saving from the editor fails, for example because the save folder can't be written, the app behaves badly. It may still register a file in the gallery and open the creation screen with a missing or stale image, or it crashes. Instead, a failed save should register nothing, keep the user on the editor, and show a short "Image not saved" message.

Separately, the brush-size slider always opens at 7, even though the brush size itself carries over from the previous editor session. The slider should open at the brush size actually in use.

Today saveBitmap opens an output stream and compresses the bitmap as a JPEG at quality 100. It ignores compress's boolean result and never closes the stream. Its inner catch registers the file in MediaStore and sets savedUri, so a failed compress is treated as a save. Its outer catch only calls fillInStackTrace and then falls through. After both, the MediaStore registration block runs "whether or not the write above succeeded", as the comment says. Both share paths then call savedUri.toString() unconditionally. If the write fails, the user either sees the creation screen with a half-written file, or a stale Uri from an earlier save. If savedUri was never set, they get a NullPointerException outside the try.

I'll make saveBitmap exit without registering anything on any failure. If compress returns false, it returns. The stream is closed in a finally, and the outer catch returns instead of falling through. Success is then signalled only through savedUri being set by the registration block. I considered making saveBitmap return a boolean or throw, but both call sites already wrap it in a try that only prints. Clearing savedUri to null just before calling it and testing for null afterwards fits the existing shape with the least churn. It also fixes the stale-Uri case, because a leftover value from a previous successful save can no longer slip through.

Both share paths need the same treatment: the one inside the delayed handler with the long explanatory comment, and the shorter one further down. Each resets savedUri, calls saveBitmap, and then either shows a Toast reading "Image not saved" or builds the MycreationActivity intent with "imageToShare-uri" and "is_image" as before. progressDialog.dismiss() stays after the branch, so the dialog closes either way.

Edge cases: if the FileOutputStream can't be created at all, for instance because a plain file sits where the folder should be, the outer catch now returns, leaving savedUri null. If close() throws after a successful compress, the outer catch also treats that as a failure. That is acceptable, since the file may be incomplete. A capture failure in captureMainView is caught by the caller's try, and savedUri stays null from the reset. The comments around the save flow and registration block need rewording to match the new behaviour. The same pattern appears in CropActivity and EffectActivity, and they should get the matching null-return and toast handling so all three screens behave alike.

For the slider, onCreate calls setProgress(7) while brushSize is static and carries over. After a previous editor changed it, the slider therefore shows 7 while the brush draws at a different size. Using setProgress(brushSize) fixes that. The listener is attached later, so this call still doesn't write brushSize, and the comment in onProgressChanged should name the new call. The 0 to 30 range is unchanged, and brushSize starts at its default of 7 and otherwise only ever comes from progress, so it stays in range.

A test should make the save folder unwritable by replacing it with a file, start the editor, and click the done button. After idling the main looper, it should assert that no activity was started, that the latest toast reads "Image not saved", and that MediaStore holds zero image rows. A slider test could set brushSize, start the activity, and check the progress equals it.